Certificate chains are restored from stored bytes by reading back whatever Java object the byte array contains. Today the stream may create objects of any class, and the result is cast to a certificate list without checking. Corrupt or unexpected data can therefore produce arbitrary objects or fail later with a confusing cast error. Reading a chain should accept only a plain list of X.509 certificates. Anything else should be refused, following the existing rule that a failure returns an empty list.

Right now `deserializeCertificateChain` wraps the bytes in a stock `ObjectInputStream` and casts `readObject()` straight to `ArrayList<X509Certificate>`. That cast is unchecked. Any class on the classpath can be instantiated while the stream is read, and a wrong element type only shows up later when a caller touches an element. I want two limits: the stream may load only the classes a certificate list really needs, and the result must really be a list of `X509Certificate`.

I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass so it accepts only `java.util.ArrayList`, `java.security.cert.Certificate$CertificateRep` and `[B`. Certificates serialize through a `CertificateRep` that carries a byte array and resolves back to a real certificate, so that list should be enough. Any other name throws `InvalidClassException`. That is an `IOException`, so the existing catch logs it and the method keeps its documented empty-list failure behaviour. A pure post-read type check would not be enough, because by then objects of unexpected classes have already been built.

After reading, I check that the top-level object is an `ArrayList` and copy it element by element. Each element must be an `X509Certificate`. A null element or a certificate of another kind returns an empty list, and an empty list passes through unchanged. The list of allowed names uses `Arrays.asList`, so I still need to confirm `java.util.Arrays` is already imported. Tests should cover three cases. A chain from the matching serializer must round-trip. A stream holding some other serializable class must come back empty. A list containing a non-certificate must also come back empty.